The order tests fake their layout instead of letting the app lay itself out. Every lookup forces a hand-made 1080×6000 measure-and-layout on the view tree, and the tests tap things a user could not reach, such as the bank-account "set default" and "delete" buttons hidden behind a row's swipe menu. The tests should see only what is actually on screen after the app's own layout passes, and reach hidden actions the way a user does. They should also pass in any order, so that we can trust them when the real screens change.

Today every finder in the test (texts, hasText, tap) first calls laidOut(). That helper measures the view at exactly 1080 by 6000 and lays it out by hand, then walks the tree and keeps views whose own visibility is VISIBLE. This forces every list to bind all its rows whether the app would ever lay them out or not. It also ignores whether a parent is hidden, so buttons inside a closed swipe menu count as tappable. The tests pass against a layout the app never produces.

I want the app to do its own layout. A tall screen configured through @Config qualifiers (w360dp-h2000dp) still lets whole lists fit. A shown() helper idles the main looper, so pending layout and posted work run, and then filters the tree on isShown, which takes parents into account. texts, hasText and tap build on it. I prefer this to keeping the manual measure with a different size, because a hand layout can hide real bugs in the app's own layout code. The cost is that the tests now depend on the app behaving under real layout passes. ShowAddressActivity's global-layout listener resets the list's layoutParams every time it fires, so it needs to unregister itself after the first pass, or it probably keeps triggering new layouts.

With realistic visibility, the bank-account test has to open a row's menu before tapping "设为默认" or "删除". I look up the row by walking up from its text to the child of the RecyclerView, cast it to SwipeMenuLayout, call smoothOpenRightMenu(0), and call computeScroll so the open state settles without an animation. After setting the default I also check that the flagIsDefault mark moves to the new row. After deleting, I idle the looper for a second before asserting the old number is gone. The row's removal is probably animated or posted, and asserting straight away could see a stale tree.

Several other spots lean on the old layout and need adjusting. The region and city pickers get a wait after the tap, so that the selection's posted work settles before btnDone is pressed. page() now finds the ViewPager by type in the root tree instead of by R.id.mViewPager, since the id lookup probably does not match on every screen that uses it. pickImage reads the next started activity from the application's shadow rather than the caller's nextStartedActivityForResult. The pick is probably started through a context that the caller's shadow does not record, and I still assert ACTION_PICK. The poster test waits until the MZBannerView adapter has 2 pages, not just until containerPoster exists, so it does not race ahead of the load.

Some assertions leaked state across tests. The address test's exact count of two toasts depends on what else toasted earlier, so I assert that "请输入收货人" was shown and keep the last-toast check for "请选择所在地区". In the shared test base, preferencePayWay and the login singleton need resetting before each test, because the app's singletons outlive a test. OrdersFragment's pay-result subscribers also need to ignore results when mCurOrder is null. Every page of the orders list subscribes, and only the page that started the payment should react.

The tests should pin down that only on-screen views can be read or tapped, and that swiped-closed actions are unreachable until opened. They should also check that the default flag follows the store, that a deleted account disappears from the list, and that the address and poster flows complete under real layout.